The home screen's search icons come from shared composable lambdas named lambda_1, lambda_2 and lambda_3. Nobody can tell which icon is which without opening the definitions. Give them names that say what each icon is and where it appears, and keep the behaviour exactly as it is.

HomeScreenContent gets three icon composables from ComposableSingletons.HomeScreenKt. The first is the content of the top-bar search IconButton, a white Icons.Default.Search. The second is the leading icon of the search field, the R.drawable.search painter tinted with onSecondary. The third is the content of the trailing close IconButton, an Icons.Default.Close. All three are referenced as lambda_1, lambda_2 and lambda_3. Those are positional names that are unclear in meaning, and the doc comment in the singleton object has to explain which one is the odd, fixed-white one. I'll rename them to searchButtonIcon, searchFieldIcon and closeSearchIcon, which match the role each plays at its call site.

I'm keeping the shared vals rather than inlining the Icon calls at each use site. That avoids restructuring the holder object and leaves the existing tint and content descriptions exactly as they are. The rename has to happen in the declarations and in this screen together. Other references to the old names probably exist and still need a search. A build should confirm nothing dangles. A UI test should still find the top-bar Search button by its "Search" description and check that both it and the close button toggle search mode.